On the hotspot map, a search for a place the geocoder can't find should leave everything as it was. It currently doesn't. The marker and bounds stay, but the remembered current place is lost. If the user then taps a hotspot's info window for directions, the route no longer starts from where the map last was, which is the device's last fix or the last searched place. A failed search should keep that starting point intact, so directions still start from the last known place. A test should cover this case.

In processSearch the activity clears two fields before it geocodes the query: mSavedLocation and location. The comment says that clearing the saved fix and location lets the next onLocationChanged restart the loader around the searched point. When the geocoder returns a match, the address branch presumably sets a new location, so clearing it first does no harm. When there is no match, the later comment itself admits that everything stays unchanged "apart from location having been cleared above". So a search that finds nothing leaves location null while the old marker and bounds are still on screen.

That null matters for directions. The info window click listener builds a maps URL whose saddr is probably taken from location, with the tapped marker as daddr. After a failed search the starting point is gone. That probably means a crash or a nonsense saddr, and either way directions from the place the user is still looking at stop working.

The fix I want is to stop clearing location in processSearch and keep clearing only mSavedLocation. Clearing mSavedLocation is what restarts the loader on the next fix, so nothing is lost. A successful search still overwrites location in the address branch, so the searched point becomes the start of directions as before. I prefer this to saving and restoring location around the geocoder call, because nothing needs the field to be null during the lookup. The loader restart depends only on mSavedLocation. I'll reword both comments so they no longer mention location being cleared. I still need to check that nothing else reads location as null to mean "a search is in progress"; isSearch and isFirstTimeZoomMyLocation appear to carry that state instead.

For the test, the existing map test already opens the map from the list, waits for markers after a fix at 51.5080, -0.1281, and types into the SearchView. A second test needs that same setup, so I'll pull it into two helpers. One returns the GoogleMap once markers are placed. The other types a query into the menu's search view. That also means the activity has to become a field, so the search helper and the started-activity check can reach it. The existing test then reads more simply and its assertions are unchanged.

The new test searches for a place the PlaceGeocoder shadow doesn't know, such as "Atlantis", so the geocoder returns no address. It then takes the first marker, which should be Strand Coffee, fires the info window click listener on it, and checks the next started activity's data string. That string should have saddr equal to the last fix, 51.508,-0.1281, and daddr equal to the marker's latitude and longitude.

The value that matters is saddr. Writing it as 51.508 rather than 51.5080 reflects how a double prints, so the test pins the exact formatting of the URL. Building daddr from the marker's own position keeps the test independent of the hotspot data's precision. A successful search is already covered by the Manchester path, so this test only needs to show that a failed search leaves the starting point in place.